The first reaction toggle listener still uses the generic reaction-one/two/three names for the holder's flags, counts and button views. It also uses the old names for the user color accessor and for the shared send, animate and redraw helpers. The surrounding code is moving to shape-based like naming, and the other two toggle listeners and the selector views are being updated the same way. This listener needs to follow so it builds against the renamed members. Its behaviour must not change: the same reaction code, the same tints, the same mutual exclusion and the same counts.

Today the listener's onClick branches on holder.reactionOneSelected. When that flag is not set, it tints reactionOneView with the user's getThemeColor and calls BaseHolder.sendReaction with challengeId and code 3. It animates the view, increments the count and sets the flag. If reaction two or three is held, it clears that flag, decrements that count and tints that view white. When the flag is already set, it only tints the view white, decrements the count and clears the flag, sending nothing. In both cases refreshReactions runs last. The holder members and helpers it relies on are being renamed, so this file has to move with them.

The mapping I'm applying is reactionOne to triangle, reactionTwo to circle and reactionThree to square. The flags become triangleLiked, circleLiked and squareLiked, and the counts become triangleLikes, circleLikes and squareLikes. The views become triangleLikeButton, ovalLikeButton and rectangleLikeButton, and challengeId becomes mediaName. On the helper side, getThemeColor becomes getColor2, sendReaction becomes postLike, animateView becomes wobble and refreshReactions becomes bindLikes. The view names don't match the flag names (circle against oval, square against rectangle). That is easy to cross-wire, so I'm mapping each flag to its own view carefully. I'm keeping the whole body's structure as it is rather than folding the three near-identical listeners into one shared helper. This is a pure rename, and restructuring here would make a mistake harder to spot.

The main risk is the reaction codes. This listener sends 3, while the second sends 1 and the third sends 2. The codes don't follow view order, so the 3 has to stay exactly where it is, next to the triangle button. The existing comments explain that pairing, and I'm leaving them in place. Deselecting must still send no request. bindLikes must still run after every flag and count change so the redraw sees final values.

The other two toggle listeners and the cover and frame selector views get the same getColor2 and holder renames. I should check that the holder, the user class and BaseHolder actually declare the new names. A test should pin down a few things. Selecting the triangle sends code 3 for mediaName. Selecting it while circle or square is held lowers that count by one and clears that flag. Deselecting changes only the local count, flag and tint. The final counts are what bindLikes draws.